Restoring a repeater form item from storage no longer compiles. The evaluation results model, the evaluate-result model and the form item API have been renamed and reshaped. The repeater storable needs to rebuild items against the current API so saved forms keep loading correctly.

RepeaterFormStorable rebuilds a repeater item from stored state. When visibleEvaluated is non-null, it builds Results through createInstanceNoJavascriptEvaluation. It passes isVisibleEvaluated, minQuantityEvaluated and maxQuantityEvaluated, wraps the Results in an EvaluateResult, applies it to the item, and assigns configurationErrors directly. It then turns each stored inner list into a linked list with an extension call, it.createLinkedListFromStorables(logSource)!!, and adds it to the item. The Results properties now carry the evaluator's JSON key names: isVisible, repeatMinQuantity, repeatMaxQuantity, selectParent and so on. The item also exposes setConfigurationErrors instead of a writable property. The sibling storables (Select, Inventarios) are moving the same way.

I'm renaming the named arguments and switching to setConfigurationErrors. I'm also calling createLinkedListFromStorables as a plain function that takes the list, which matches the form it now has. I keep the null-visibility guard, so configuration errors here are still only set when a stored evaluation exists. This differs from Select, which always copies them. I also keep the !!, which still throws on a null list. A round-trip test should pin down visibility, the min/max quantities, errors and the item order.